Browsing a UPnP media server's container crashes when the service description is still loading in the background and the Browse action is not yet available. Browsing should fail gracefully and log an error rather than crash.

Right now the paging loop in Container fetches children in pages of 100 while startIndex is at most childCount. When service is non-null, it resolves the control URL, asks service.getAction("Browse"), and immediately calls getArguments() and getName() on the result. The existing comment already says this throws when the action description has not loaded yet, because getAction reads the SCPD loaded in the background. So an early browse ends in a NullPointerException.

I want to null-check the action right after fetching it. If it is null, I log via Log.logError under LogCategory.NETWORK and break out of the loop. I break rather than retry or wait because nothing here signals when loading finishes. A busy retry could spin, and breaking leaves whatever children were already fetched. I'll update the comment to describe the null case. A test should stub a service whose getAction("Browse") returns null and check that browsing returns without throwing and logs the error.